The QQ share screen only ever shares to a QQ chat, even when the user picks QQ Zone (Qzone). Choosing Qzone should post to Qzone, and the screen should receive the result afterwards and close, the same way it does for an ordinary QQ share.

Right now the runnable posted to the main handler calls mTencent.shareToQQ whenever mTencent is non-null, so the Qzone choice is ignored. onActivityResult also only forwards request code 10103 to Tencent.onActivityResultData. A Qzone share comes back with 10104, so qqShareListener would never fire and the screen would stay open. I'll use the mType field that the activity already holds to pick the target. When it is 0 the code keeps calling shareToQQ. Any other value calls shareToQzone with the same params and listener. I'll also accept 10104 next to 10103 in onActivityResult.

I still need to check how mType is set. The params built for Qzone probably need Qzone-specific keys, such as an image URL list, and the code that builds them needs a look. A test should cover three things: type 0 calls shareToQQ, a nonzero type calls shareToQzone, and a 10104 result reaches the listener.